Fragments such as the update prompt build their lazy holders through a project helper class named ListFactory, whose name says nothing about laziness and hides that these are plain Kotlin lazy delegates. Lazy fields should be created through the standard Kotlin lazy API directly, so readers see the real semantics and thread-safety mode.

In VersionUpdateDialog, startupTasks comes from ListFactory.synchronizedLazy(StartupTasks.INSTANCE), and binding comes from ListFactory.lazy with LazyThreadSafetyMode.NONE and a ScreenDispatcher initializer. The helper's name suggests list building, so someone reading these fields cannot tell what locking they get without opening it. The Kotlin standard library already has LazyKt.lazy. Its one-argument form is synchronized, and its two-argument form takes an explicit LazyThreadSafetyMode. I probably map synchronizedLazy to the one-argument call and keep NONE as-is for the binding. That only holds if ListFactory really forwards to those calls, and I still need to check that before I rely on it.

The same swap is needed in the other fragments and dialogs that use ListFactory.lazy. One of them imports ListFactory from factory rather than util, so those should be checked as well. Once no users remain, I will look at whether ListFactory can go. A test should pin down that startupTasks and binding each build their value once, on first getValue, and never earlier.